The drag-race camera test screen has three problems. A result event for a different mode, or one that arrives before the test model is known, locks the screen so the real result is then ignored. Gold-foot false-start detection fires only after the countdown has finished, which is backwards, since a false start means moving before the go signal. Camera and recorder cleanup is skipped at teardown whenever a result exists, even if the recording was never stopped, and nothing stops the same objects from being released twice. The screen should accept the first usable result, flag early launches, and always release the camera exactly once.

In receiveBeelineModeResult, any event that gets past the terminal-flag checks ends by setting isGenerateResult to true. That happens even when testModelBean is null or when the event's mode differs from testModelBean.getMode(), and in both cases mCurrentResultBean is never looked up. The next event, which may be the correct one, is then dropped because isGenerateResult already blocks it. The fix is to make the lock depend on what the event actually produced. I will set isGenerateResult from whether mCurrentResultBean is non-null, so a mismatched or premature event leaves later events free to arrive. This also covers TableOpration.findByID returning null for the result_id. I will update the two comments that currently describe the old lock-out behaviour.

The gold-foot check tests status == 2. The existing comment says showFootLight sets status 2 when the countdown reaches 0, so today a "false start" can only be detected after the start signal, when moving is legal. The condition belongs in the phase before that, while status is still 0. I will keep the other parts of the condition as they are: still mode, currentSpeed above startSpeed, and !isAskRush so the dialog appears only once.

Cleanup currently assumes that whenever isGenerateResult is true, stopRecord has already released the camera and recorder. That assumption fails if the screen is torn down after a result arrives but before stopRecord's release branch runs. It becomes more likely now that isGenerateResult depends on the result bean rather than on the first event. An alternative is a separate "already released" flag. A simpler approach uses the references themselves: set mCamera and mediaRecorder to null right after each release, in both stopRecord and teardown. Teardown then releases when there is no result, or when mCamera is still non-null. That means one code path, no new state, and no double release of a camera that stopRecord already freed.

There are edge cases I need to check. In the !isGenerateResult branch, teardown may now pass null references into CameraUtils.releaseCamera and releaseMediaRecorder, for example if no camera was ever opened. I still need to confirm those helpers tolerate null. Any other code that reads mCamera or mediaRecorder after stopRecord, such as the delayed runnable that leads into saveRecodeFile, also needs a look so it does not dereference the now-null fields. The extra check only covers a non-null mCamera. If the camera was already released but the recorder was not, teardown still skips the recorder, which is probably acceptable because the two are always released together.

Tests should pin down three things. First, a mode-mismatched or null-model event followed by a matching event ends with mCurrentResultBean set and the upload triggered. Second, in a gold-foot race with still mode on, exceeding startSpeed while status is 0 shows the false-start dialog exactly once, and doing so after status becomes 2 does not. Third, stopRecord followed by teardown calls the release helpers once, while teardown after a result but without stopRecord still releases the camera.